On the gas fill-up form, typing a lone "." into gallons filled, the natural start of something like ".5", breaks things. Entering a price per gallon afterwards, or tapping submit, can crash the screen instead of treating the dot as "not a number yet." Until a real number is present, no total should be computed. Submitting should show the "correct gallons filled" error on that field. The same should hold for a lone dot in the mileage and price fields.

The watcher in onTextChanged guards against a lone "." before calling calculateGallonPrice(), but it checks the wrong field. arg0 is the text being edited, and the code compares both arg0 and pricePerGallon against ".". So gallonsFilled is never checked, although the outer condition only requires it to be non-empty. With gallonsFilled at "." and a price typed in, calculateGallonPrice() probably parses "." and throws. The second check should look at gallonsFilled. The submit validation has a related ordering problem. For gallons and price it calls Double.parseDouble before the "." test, so the test comes too late, because Double.parseDouble(".") throws NumberFormatException. Mileage has no dot test at all.

I am keeping the interned "." comparison the file already uses rather than adding try/catch around the parses, so the fix stays small and consistent. The dot test just has to come before the parse, because the && short-circuits. A lone dot then fails the condition, and control falls to whatever branch reports the error. I expect that is where "Enter correct gallons filled" is set, but that still needs a look. Only an exact "." is handled. Input like "1." parses fine in Java, so it needs no guard. The test should type "." into gallons and "3" into price, tap submit, and assert the "Enter correct gallons filled" error. It should then enter 12.5 and 3.459 and check that the total reads "US$ 43.24".